Tapping the host menu in the visitor details screen builds a throwaway HostNameActivity instance, handing it the fragment's shared preferences, just to name the screen to open. The picker should open by its class alone, as other screens are launched, with the "بضيافة" header kept.

Both naviMenu click listeners in VisitorDetailsFragment build the Intent from HostNameActivity(sharedPreferences)::class.java. This is a bound class reference. Kotlin has to evaluate the constructor call first, so every tap creates a real HostNameActivity object outside the framework, then throws it away and keeps only its runtime class. The preferences passed in never reach the instance Android actually starts. Any constructor side effects run for nothing. Writing HostNameActivity::class.java names the class directly and costs nothing. The headerText extra, and the certificate_list and docSelected values written to preferences beforehand, stay as they are.

HostNameActivity's constructor still needs a look. If its only constructor takes SharedPreferences, the system probably cannot create it, and it should read its preferences itself. I'm also removing redundant "activity as Context?" casts in several other fragments as cleanup. A test should check that tapping naviMenu starts an intent whose component is HostNameActivity and carries headerText.